The main screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or swapped for standard AndroidX equivalents elsewhere: configuration, preferences, the popup menu, path and file utilities, colour lookup and permission requests. The other screens have already moved over, and this one needs to follow so the project compiles again. Separately, the promo banner on this screen crashes when there is no promo data or the list of apps to show is empty. In that case the banner should simply stay hidden instead of taking the app down.

The main activity still calls the old shared helpers. It reads `AppConfig.debugMode` and `AppConfig.directory`, gets preferences from `PrefsHolder.get`, takes the status bar colour from `ColorUtils.getColor`, and builds paths with `PathUtils.buildPath`. It calls `FileUtils.createDirectory`, asks for storage permission through `PermissionRequester`, and builds its overflow menu from `MenuPopup` and `MenuItemData`. The other activities now use `ContextCompat`, `ActivityCompat`, `PreferenceStore`, `ActionMenu`/`ActionItem`, `AppConfig.getFolderPath` and the relocated gesture and Glide classes. So this file is the one left pointing at names that no longer resolve. The job is mostly mechanical: move each call to its new home and change no behaviour.

The one real behaviour fix is in `showAdBanner`. Right now it calls `AdManager.instance.getApps(this)` and then `new Random().nextInt(adList.size())`. Its own doc comment admits that an empty list makes `nextInt` throw `IllegalArgumentException`. There is a second path to a crash. `onEditorClick` already branches on the ad manager being null, so that state happens in practice, and `showAdBanner` would then throw a NullPointerException. With the manager now exposed as `AdManager.schedule` and its list coming from `getDisplayApps`, I'll check `schedule` for null and return early when the list is null or empty. I'd rather bail out here than have the ad code return a fallback item. Showing nothing is the honest result when there is nothing to promote, and the existing `adContainer == null` early return already treats a missing banner as fine. I'll rewrite the doc comment to describe the guarded behaviour instead of the crash.

For the direct replacements I'm using `ContextCompat.getColor` and `ActivityCompat.requestPermissions`, not another thin wrapper, because the gallery activity already does the same. The permission request keeps request code 1 in all four places, since `onRequestPermissionsResult` routes that code to `pickPhoto`. The menu keeps the same ids, labels, icons and `addActionItem` order: settings, rate, update, more apps, policy. The comment says display order follows insertion, not id, so that order has to hold. The listener field becomes `onActionItemClickListener`, and the anonymous `SettingsDialog.Listener` becomes `SettingsDialog.SettingsListener`. I still need to confirm that the `MenuAction` constructor accepts that type.

The paint button now passes `ForwardingCallbacks(4, this)` to `PermissionHelper.runWithPermission`, replacing `ClickAction`. It has to keep setting `mode = 2` before the permission flow so the result still reaches paint. I need to check that `ForwardingCallbacks` resolves from this file and that its action code 4 means the same thing `ClickAction` did. The `ClickAction` import goes away, while `ClickDispatcher` stays.

The crop flow under request code 190 must keep writing and reading `temp.jpg` in the same directory. The picker, `onActivityResult` and `onDestroy` all switch together to `AppConfig.dir`, with `FileUtils.ensureDirectory` in place of `createDirectory`. `refreshSavedCountLabel` moves to `AppConfig.getFolderPath`, which the gallery already uses, so both screens count the same folder. The odd `s0_2.b` call that builds the output URI stays as it is; what it does is unclear and not my concern here. The other activities have their own renames, and I should do a project-wide pass for any leftover references to the old packages.

For tests, the main one covers `showAdBanner`. With `AdManager.schedule` null, or with `getDisplayApps` returning null or an empty list, it should return without touching the banner container. With one or more apps, it should pick one of them. Beyond that, I'd confirm that a denied storage permission triggers a request with code 1, that the crop picker's output and the blur intent both point at `temp.jpg` under `AppConfig.dir`, and that the menu shows its five entries in the settings-first order.